The cart-update endpoint path "biz/foodCart/updateFoodCart" is typed out as a raw string in many places: GoodsAdapter, FoodListAdapter, SearchAdapter, FeaturedGoodsItemAdapter, LikeAdapter and FeaturesActivity. The server's success code 0 is hard-coded beside each call too. If the backend renames a route or changes its success code, every copy has to be found and edited by hand, and one missed copy breaks cart updates without any warning. Endpoint paths and the success code should each be defined in one shared place and referenced from there. What the app sends and how it reacts to responses must not change.

In GoodsAdapter there are three calls to NetworkUtils.getNetWorkDataPost, all to "biz/foodCart/updateFoodCart" with a BaseBean response. They differ only in the "type" parameter: 0 to select, 1 to add, 2 to reduce, as the inline comment says. Each callback casts to BaseBean and treats any getCode() other than 0 as failure, showing bean.getMsg() in a Toast. Otherwise it takes the success branch: in the select path that reads the item's position when the response arrives, and in add and reduce it leaves the visible count to the listener. The same literal path and the same literal 0 appear in several other adapters and in FeaturesActivity, which also uses "app/home/getHomeActivityDetailList" and tests for success with == 0.

The cause is duplication, not a behaviour bug. I want a single place for these values. The com.ixrinex.sphapp.metadata package already holds UpdateType, so I'll add a NetWorkMetaData holder there. It will carry UPDATE_FOOD_CART, GET_HOME_ACTIVITY_DETAIL_LIST and a SUCCESS code. I considered adding a cart-specific helper to NetworkUtils that wraps the whole call. But the callbacks differ a lot from one caller to the next: position handling, +1 animations, listener notifications, success toasts. Folding them into one helper would be a much bigger change than the problem needs. Plain constants keep every call site readable, and each callback stays exactly as it is.

The edge cases come down to exact equivalence. UPDATE_FOOD_CART must hold exactly the old string, with no leading slash, because NetworkUtils probably joins it onto a base URL. SUCCESS must be an int equal to 0 so that the != and == comparisons against getCode() behave as before. The "type" values 0, 1 and 2 stay literal for now; giving them names would be a separate step. This holder also needs to be imported in each file that uses it.

Other files need the same swap: FoodListAdapter, SearchAdapter, FeaturedGoodsItemAdapter, LikeAdapter and FeaturesActivity, covering both the cart path and the home activity detail list path. Other endpoints in the project probably still use literals, so a search for remaining quoted "biz/" and "app/" paths is worth doing. A test should pin the constant values, UPDATE_FOOD_CART equal to "biz/foodCart/updateFoodCart" and SUCCESS equal to 0. Ideally it should also check that a non-zero code still shows the server message while code 0 takes the success branch.